The null-argument guards in `ViewState$Error`, and in many other classes, go through `LazyKt__LazyKt`, which is an unclear home for a parameter check. Each guard should use Kotlin's standard null-check helper, so they read consistently and resolve against the real runtime.

Behaviour should stay the same: the constructor and `writeToParcel` still reject null.

Right now, the `ViewState$Error` constructor checks `error` through `LazyKt__LazyKt.checkNotNullParameter`, and so does `writeToParcel` for `parcel`. After the check, the constructor stores the throwable and `writeToParcel` writes it with `writeSerializable`. The lazy-delegate helpers are the wrong place for parameter checks; the standard place is `kotlin.jvm.internal.Intrinsics`. I'm not relying on `LazyKt__LazyKt` keeping that method, so I'm switching the import and both calls to `Intrinsics`.

The same pattern appears in the converters, the interceptor, the repository, the parcelable actions and other classes, so the sweep has to cover all of them. Otherwise a stray `LazyKt__LazyKt` import stays behind. I'm keeping the name-then-value argument order exactly as it is; it still needs a check against the `Intrinsics` signature.

A test should pin down that a null `error` throws from the constructor, and that a non-null one still serializes.